The deal-reply screen manages its child pages through fragment manager and transaction types with unclear single-letter names (g_2, h_2, a_2, n) and methods called a, b, c and e. It also reads ids and layouts through R$id and R$layout. Nobody can tell from the code which operation hides a page, shows one, adds one or commits, so the page-switching logic is hard to maintain or review. I want this screen to use the standard androidx fragment API and the normal R class. Switching between buy and sell pages and categories must keep working exactly as it does today.

Right now DealReplyFragment keeps its child fragment manager in a field of type g_2. When the user switches type or category, it looks up a cached BondReplyFragment by calling fragmentManager.a with the tag newType + String.valueOf(category), and creates and configures a new page if nothing is found. It then builds a transaction by casting the manager to h_2 and wrapping it in a_2, typed as n. It calls c on the outgoing page, either a(R$id.main_content, page, tag, 1) or e on the incoming page depending on isAdded, and finally b. The view setup in onCreateView inflates R$layout.fragment_deal_reply and looks up every widget through R$id.

None of this is wrong as behaviour, but the names carry no meaning. The surrounding comments have to explain what the calls do, and the cast from g_2 to h_2 suggests the field type isn't really the one the code depends on. The manager is already obtained from getChildFragmentManager(), which returns an androidx FragmentManager, so I can type the field that way and drop the cast. The lookup becomes findFragmentByTag with the same tag string, so the caching scheme the comment describes stays the same. The transaction comes from beginTransaction(), and the operations become hide, add and show. The commit becomes commitAllowingStateLoss. The same pattern is being applied to TradeCommonStock, ChuangPanhouCommonStock and MarketPageFragment's pager adapter, so this screen should match them rather than get a bespoke variant.

I could leave the unclear wrappers in place and only add comments, or write a small helper around them. Either way the unreadable calls and the cast would stay. Moving straight to the public androidx API removes an unexplained layer, and the other screens are getting the same treatment.

A few details need care. The current add call passes a fourth argument, 1, which the standard three-argument add(containerId, fragment, tag) does not take. I'm dropping it and relying on add to insert the page, and I'll check that nothing depends on whatever that value meant. The commit choice matters because a category switch could arrive close to a lifecycle change. commitAllowingStateLoss probably avoids a crash there, at the cost of losing the switch if state is saved first, which is acceptable for a view-only page switch. The order of the calls has to stay as it is. cursFragment.beforeHidden() runs before the hide, applySortState and setQueryParams run before the transaction, and currentFragment.show() runs before the commit.

For resources, I'm replacing the R$id and R$layout imports with a single import of com.android.melnero.R. All the findViewById calls and the inflate call then use R.id and R.layout. I need to confirm that com.android.melnero.R actually exposes main_content, fragment_deal_reply and the widget ids (rg_business, rb_buy, rb_sell, et_search, btn_search, et_num, tv_tips, tv_sort). Any other code that reads this fragment's public fragmentManager field also needs a look, because its type is changing.

A test should switch from one type/category to another and back, and check three things. First, the second visit finds the existing page by its tag instead of building a new BondReplyFragment. Second, a given tag is added only once. Third, the previous page ends up hidden and the current one shown. It should also check that the layout inflates and every widget reference is non-null, and that the numEdit visibility rule for category 22184 still holds.